The "more games" image download flow fails in several ways. An empty or unparseable image URL crashes the worker thread instead of being treated as a failed download. A failed save still reports success, so listeners can get both a failure and a success for the same image. Streams are left open when something throws. A stale icon path list is reused on later loads. Concurrent callbacks race on shared state. Each image should end in one clear success or failure, resources should be closed, and the icon list should match the current result.

In the image-loading runnable I build a File straight from parseUrlToFilePath(url). When the URL is empty or cannot be mapped, that method probably returns null, and new File(null) throws a NullPointerException on a background thread. The caller never learns the load ended. I want to check for null up front and report it through imageLoadListener.onFail with a FileNotFoundException. The existing failure path then handles it like any other failed download, and I don't need a separate "skip" branch that every listener would have to understand.

The DownloadThread save logic has the worst bug. downloadCallback(true, file.getAbsolutePath(), tag, index) sits after the whole try/catch. So when decoding or compressing throws, the catch reports failure and then the code falls through and reports success for a file that may be partial or missing. The same happens when decodeStream returns null: nothing is written, but success is still reported. The input stream is never closed, and the BufferedOutputStream is only closed on the happy path. I'll wrap the input stream and the output stream in try-with-resources. I'll move the success callback inside the bitmap != null branch, after the output block has closed. Then success fires only once the file is actually written, and exceptions route only to the failure callback. With this structure, a null bitmap produces no callback at all. That case needs a look so a waiting caller doesn't hang. Try-with-resources also depends on the project's minimum SDK level, which I need to confirm.

The completion check decides isFinishedDownload. It tests defaultAppIconPath twice, which looks like a copy slip. It also makes completion wait on a default icon path alongside the button image and the per-app icons. I'm dropping both defaultAppIconPath conditions. Completion will then rest on buttonImagePath and on IconsPath being present, non-empty and the same size as moreGameBean.apps.

When the icon path list is built, mIconsPathList is reused across calls, and it is only filled when it is empty. After the first load it keeps the old paths, even if the result bean now holds different ones. Clearing it at the start makes it a plain rebuild from the current moreGamesReultBean.IconsPath. The existing isEmpty guard becomes redundant, but it does no harm.

Thread safety comes next. onSuccess runs on whichever worker finishes and writes fields on moreGamesReultBean, so parallel downloads can interleave. I'll make it synchronized. exceptionNotify currently locks on mExceptionIndex and then increments it. If that field is a boxed Integer, the increment replaces the object, so later callers lock a different monitor and the "only once" guard doesn't hold. Locking on this fixes that and matches the monitor onSuccess now uses. I should check whether onFail or other callbacks touch the same state and need the same lock.

For tests, I want to cover these cases. An empty URL should call onFail exactly once and never throw. A stream that fails during compression should call downloadCallback(false, ...) and never call downloadCallback(true, ...). A successful download should report success once with an existing file. A second load with different icon paths should expose only the new paths. Concurrent onFail calls should trigger the exceptionNotify fallback exactly once.